On the sign-in code page, tapping "try again" a second time while a new code is still being requested sends the phone a second code. When that request ends, the progress indicator and the disabled input can also stay as they are. One request per wait is wanted, and the page must become usable again when the request finishes.

Right now `resend()` builds a `LoginRequest` and calls `loading(true)` with no check. Every tap therefore sends another request, even while one is still waiting for an answer. The completion callback above `resend()` only sets `this.busy = false` before restarting the timer. It never goes through `loading(false)`, so the visible state that `loading(true)` set up is probably never undone. My plan is to return early from `resend()` when `busy` is set, and to end the callback with `loading(false)`, so the flag and the UI are reset together. I'm reusing the existing `busy` flag because `loading` already seems to drive it, which keeps one source of truth and avoids adding a separate guard.

The tests should cover two cases. First, two quick taps while the server holds the reply produce exactly two code requests overall, not three, and that count still holds a moment later. Second, a code check that gets no reply from the server eventually hides `sms_code_progress` and re-enables `sms_code_edit`. I still need to confirm that the timeout path reaches this completion callback.